Several UI and settings tests each start the local account server their own way. Some reserve a free port and then hand it over, which leaves a window in which another process can take it. The update tests borrow a helper from the diagnostics test, an unrelated screen test. I want one shared way for every test to start the account server from given account JSON, with the same behaviour everywhere, so the server tests stop drifting apart.

Today `DiagnosticsTest.startServer` writes the JSON to a temp file and puts an `update.apk` beside it. It runs `server.AccountServer.main` with port "0" while capturing stdout, restores `System.out` in a finally block, then takes the printed API, sets `frd.api` and returns it. `MainActivityTest` and `SettingsScreensTest` instead open a `ServerSocket(0)`, read its port, close it, pass that port to the server and build the API string by hand. There is a short gap between closing the socket and the server binding the port. Those two tests also never write `update.apk`. `UpdatesTest` calls into `DiagnosticsTest` only to reach the helper.

I'll move the port-0, stdout-reading version into one static helper on `app.settings.AccountTest` and point every caller at it. I pick that version because the server chooses its own port, so there is no gap. The helper must keep returning the API and keep setting `frd.api`. `UpdatesTest` restarts the server in the middle of a test and compares `api + "/api/app/update/file"` against the update URL, so the property has to be overwritten on each call. `MainActivityTest` and `SettingsScreensTest` still assign the returned value to their own `api` fields. I still need to check that `AccountTest` already has or gets a matching static method, and that nothing else calls `DiagnosticsTest.startServer`. The existing tests should keep passing unchanged, above all the update-URL assertion and the screens that load "Alex" from the account data.